Several toast calls in the app pass a bare 0 as the duration, and some view lookups still carry redundant casts on findViewById. Readers can't tell at a glance what 0 means. The calls should use the named short-duration constant and drop needless casts, without changing behaviour.

In BillingActivity the product-loading failure path calls ToastMaker.make with a literal 0 for the duration. That value is probably Toast.LENGTH_SHORT, but the number hides the intent. The same pattern appears in the settings click listener, the settings purchase flow, the rewarded-ad consent check and the biometric error cases, so I want to fix them together for consistency. Passing the framework constant keeps the same short duration, assuming ToastMaker forwards the value as a standard duration. I'll check that, since if it treated 0 specially this would not be a pure rename. Each file needs an android.widget.Toast import.

The ProgressBar cast on findViewById in onCreate is redundant because findViewById is generic when the project compiles against a recent SDK, which I should confirm. The assignment infers the field type, and AppViewHolder gets the same cleanup. No test should change: toasts still show short and lookups return the same views.